When the user submits a new plan with photos, the app shows a "正在加载..." dialog and then freezes until every photo is Base64-encoded. Because the work runs on the UI thread, the dialog may never appear and the screen stops responding, which risks an ANR when several large photos are attached. Submitting should keep the UI responsive while photos are prepared, with the dialog visible the whole time. A second submit should send only the current photos, never an accumulated repeat of earlier ones.

Right now the submit branch shows mDialog and then, in the same call on the main thread, loops over photoUriList and photoPathList. For each photo it calls CommonTools.getBase64 with a 2097152 limit and appends the result plus a comma to the field pics. A photo whose encoding throws IOException is logged and skipped. Afterwards it sends handler message 1, which per the comment dismisses the dialog and fires the request. The encoding blocks the UI thread, so the dialog likely never draws. Also, pics is only appended to here and nothing in this branch clears it first, so a repeated submit probably carries the earlier string forward.

I'll move the loop into a plain background Thread and build the result in a local string that starts empty each time. Only at the end do I assign it to pics, then send message 1 from the worker. Sending through the handler still orders the dismiss and the request after the loop, and it gives the main thread a consistent view of pics. I take LinkedList copies of both lists before starting, so later edits to the photo lists on the UI thread cannot shift indices mid-loop. An AsyncTask or executor would also work, but a single thread is the smallest change and keeps the handler flow as it is.

Skipping a failed photo and still sending the rest stays as it is. The worker holds CkPlanAddActivity.this, so if the activity finishes mid-encode the handler may still fire; that path needs a look. Tests should check that the dialog stays visible during encoding and that two submits in a row produce pics with exactly the current photo count. They should also check that a photo throwing IOException is left out while the others go through.